Several identifiers in the account SDK are misspelled, among them a protected BaseController method named "saveSuccessResuet", plus "Aign", "foxus", "Wdith", "AVARTAR" and "PREUERS". These typos make the code harder to read and search. The names should be spelled correctly without any change in behaviour.

BaseController has a protected method, saveSuccessResuet, that stores the user-info result into numbered slots through AccountSignInProxy. It is called from the response handling for every action type, not only after a login or register sets regType to "0". The comment on that method says other classes read the slot numbers directly, so only names may change, never values. I rename the method to saveSuccessResult and update its caller in the same class. In the related files I rename the Aign, foxus and Wdith identifiers and Account's INFOKEY_AVARTARURL and INFOKEY_PREUERS constants. Their numeric values 6 and 10 stay as they are.

Because the method is protected, subclasses in other files may call or override the old name. An override would then quietly stop overriding it. I still need to grep for every saveSuccessResuet reference and for uses of INFOKEY_AVARTARURL. A build that compiles cleanly, with the slot numbers unchanged, is the check here.